In question search results, every place the search keyword appears in a question title is highlighted in orange, but an extra space gets inserted after each match. This distorts the title text, especially for Chinese titles with no word spaces. Highlighting should color the keyword without altering the title's characters.

Right now convert in QuestionSearchAdapter builds an HTML snippet that wraps key_word in an orange font tag. It then replaces every occurrence of key_word in item.title with that snippet and parses the result as HTML. The snippet has a trailing space after the keyword, inside the tag, so each highlighted match renders with an extra space after it. Removing that space fixes it. There is no reason to change how the replacement is done. Trimming or collapsing whitespace afterwards would be the wrong fix, because it could also eat spaces that really belong in the title.

Some behavior stays as it is. The replace is still case-sensitive, the title still has to be non-null, and the keyword is still put into the HTML without escaping. That last point probably deserves a separate look. A test should check that a title containing the keyword renders the same visible text as before highlighting, with no added characters. It should also cover a keyword that appears more than once.